The player page ignores the chosen player theme. Whatever flowing-light mode is picked, whether it follows the system, uses the light flowing light or the dark one, the page keeps the same plain look and its texts keep the default colour. Choosing the dark flowing light from the player should turn the page dark, with texts in the dark theme's main colour. It should also store the choice and give the flowing light the dark overlay colours. Going back to the light theme should make the texts follow the cover's colour again. Right now the theme setting has no visible effect on the player.

Today PlayerSheet only switches between the mini bar, the player page and the queue page, and it tells the activity when the player opens or closes through MainActivityCallback index 6. PlayerPage lays out a Column with padding. Inside it sit the collapse mark, the cover, title, artist, time, current line, lyrics, control row and play-mode text. None of these read the player theme. The Column has no background, and every Text uses the default colour. Changing flowingLightMode on the PlayerViewModel therefore changes nothing on screen. Nothing re-prepares the cover for the new theme either, so the main colour never gets recomputed.

That makes two jobs. The first is the page's appearance. PlayerScreenKt already describes how the theme applies. The player collects the flowing-light mode, reads isSystemInDarkTheme, and remembers a derivedStateOf built on DerivedStateLambda kind 0. That gives dark for mode 2, dark for mode 0 when the system is in night mode, and light otherwise. I'll do the same in PlayerPage. I'll collect viewModel.flowingLightMode through BitmapUtils.collectAsState with the current composer and read the system dark flag. From the derived value I'll pick LongValue.DARK_VALUE or LIGHT_VALUE as the Column's background. For text I'll observe viewModel.color and pass Color(value ?: 0) to every Text, the play-mode one included. A null colour gives a transparent text until the colour arrives, which probably only happens briefly. Following the parked screen seems better than branching on the mode by hand in the page. The rule for mode 0 stays in one place that way.

DerivedStateLambda captures isDark when the state is created. Because I remember it without a key, a later switch of the system night mode while the page is open won't flip a mode-0 theme. The lambda's own documentation says "as it was when the state was made", so I accept that for now.

The second job is reacting to a change of mode, and it belongs in PlayerSheet because the sheet stays composed while pages come and go. I'll observe the mode and keep the last applied value in a remembered array seeded with the current value. That keeps the first composition from redoing work the activity already did at start. In a LaunchedEffect keyed on the mode, when it differs from the applied one, I'll record it and call MainActivityCallback index 8 with the mode. That sets the flowing light's overlay colours and fill. Then I'll run LightenCoverBitmapTask on Dispatchers.Default with the current cover from MusicController.coverFlow. That task lightens the cover under the light theme, and its main-thread part reaches ThemeColorUpdater, which sets the player colour. The dark theme gets the fixed colour from PlayerThemes.getPlayerActivityMainColor, and the light theme gets the cover's colour. The task has to read the mode from playerViewModel rather than mainViewModel, since the player's view model holds the choice. The task also returns early without a compressed bitmap, so a missing cover just leaves the colour as it is.

In other files, the task's mode source changes as described, PlayerThemes gains the fixed dark colour, and ApplyCoverBitmapLambda hands the prepared bitmaps to ThemeColorUpdater.

A Robolectric test should start MainActivity with mode 1 and a playing song with a solid-colour cover. After opening the player it should see a white page background. After invoking FlowingLightToggle it should wait until the title turns white, then check that mode 2 is stored, the page is black, the artist is white, and the activity's flowing-light colours equal PlayerThemes.DARK's. Finally it should return to the light theme and check that the texts take the cover's colour.